The real-name verification dialog can leave a player stuck. When the server accepts the submitted name and ID number, it answers with errno 0, errmsg "ok" and an empty data array. In that case the game is probably never told the outcome, and the dialog may stay on screen even though the check passed. On an accepting answer, the dialog should report the verified status ("1") to the game's listener and close, whatever the data field holds. Games depend on that report to let the player continue.

The verifier opens a dialog over the game's activity. The form's first two children are the name and ID fields and the third is the submit button. Submitting sends the pair to the API base set by the sy.api.url property and hands a status string to the listener given to RealNameVerifier. The reply handling is probably where this breaks. If it reads data as an object, or requires fields inside it before deciding on success, an empty array fails that step. Then neither the listener nor the dismiss ever runs. I still need to open the parsing code and confirm which step rejects the array.

I want success to depend on errno alone. An errno of 0 should give status "1" and close the dialog. Anything in data should be optional extra and never a condition for success. I could special-case an empty array, but that only moves the problem to the next shape, such as null, an empty object or a missing key. Relaxing the check on data covers all of them. A non-zero errno, or a transport failure, must still go down the existing error path and not count as verified. If the ApiResponse or ResponseBase model forces data into one type during parsing, that code may need loosening too, and I have to check who else relies on it.

The code depends on LogConfig holding the current activity, which SYSDK.init normally sets. A test that builds the verifier directly has to set it the same way. The dismiss and the listener call probably happen on the callback thread, so they must still reach the main thread once the fix is in.

The test pins the exact reply shape. A loopback HttpServer on a free port always answers {"errno":0,"errmsg":"ok","data":[]}. The test points sy.api.url at that server, builds an activity with Robolectric, shows the dialog and picks it up through ShadowDialog. It fills a name and a well-formed ID and clicks the button. It then waits until the status is set, asserts it equals "1" and asserts the dialog is no longer showing. Afterwards it restores the property and stops the server, as the neighbouring test does.